GameScreen is hard to read in a few places, and none of the problems are in its behaviour. The two full-screen triggers and their layouts carry numbered names that don't say which one handles press and which handles release. The pause-button margin variable is called "move" even though it is a horizontal side margin. The canvas-coordinate helpers, and the place that loads the system image file, store values in temporaries that add nothing. I want this tidied so the intent is plain to the next reader. What the screen does must not change.

The setup code creates two Anchor/RectTrigger pairs that both cover the whole screen and are both registered on mVPad. Today they are named layout1/trigger1 and layout4/trigger4. The only thing that tells them apart is the first argument to RectTrigger: 0 for one, 1 for the other. The gap in the numbering suggests these once sat among other triggers that are gone now. I read 0 as the press trigger and 1 as the release trigger, so I'll rename them pressLayout/pressTrigger and releaseLayout/releaseTrigger. I should still confirm that meaning of the RectTrigger argument where the class is defined. If it turns out to mean something else, these names would be misleading.

The numbers stay as they are. The hit box sizes, the setLayout(2, 0, 0) and setVertical(false) calls, and the order of the add calls on mVPad all stay as they are too. I'm leaving the order alone on purpose: the trigger group may assign indices or dispatch priority by insertion order, so renaming must not reorder anything.

In the pause-button positioning, moveMargin is baseMargin times xDpi and is passed as both horizontal margins to setMargins. verticalMargin is its counterpart, built from yDpi. Calling the horizontal one sideMargin makes the pair read naturally. I won't touch the arithmetic, including the lowLayout adjustment that adds 15 canvas pixels scaled by screenHeight over mCanvasH.

getCanvasPosX and getCanvasPosY each assign the cast result to ret and then return it. Returning the expression directly is equivalent, and the cast still truncates toward zero as the existing comment says. At the image load, the local FILE_NAME constant is used exactly once. I'll inline the "IMGSYS" literal into the loadSysImage call. I'm not promoting it to a class constant, because nothing else refers to it and a new field would be more surface for no gain. The call still passes SYS_IMAGE_TABLE and 12, and it keeps its position before setupControls and setupMenuWindow, which the comment says depend on it.

The same kind of cleanup is happening nearby, so it makes sense to land it together. BaseCanvas's misnamed getTileX becomes getDrawY, and its caller in CreditCanvas has to follow. In DialogScreen, a cast to BaseActivity was held in a variable called appView; it becomes activity, and a stray double semicolon goes. showDialogInfo loses its temporary. KuruKuruGame has a dead "if (false) throw" line, so I need to check that its catch of GameException still compiles once that line is gone, since something else in the try block has to be able to throw it.

There is nothing behavioural to test here, so the check is that the project compiles and existing tests still pass. If tests exist for the coordinate mapping, they should pin the documented example: offsetX 0, drawWidth 720 and mCanvasW 240 map x 360 to 120. That confirms the inlined return kept the same operator order and truncation. A quick run of the game should confirm that a press and a release anywhere on screen still register, and that the pause button lands in the same spot in both the low and normal layouts.